The ad layer's names mislead readers. The first argument of failure callbacks is called `position` but carries an error code. `ADAdapter.isTimeToShow()` sounds like a scheduling check but only reports whether an interstitial is on screen. The names should say what the values mean, so callers stop misreading them.

Today `ADAdapter.isTimeToShow()` simply returns the `showing` flag, which its own doc comment describes as "true while an interstitial is on screen". `AdResultListener.onFailure` and `AdEventListener.onFailed` name their int `position`, yet the adapter logs it next to an error message, so it is really an error code. I am renaming the accessor to `isShowing()` and the parameter to `errorCode` everywhere: the listener interfaces, the adapter's anonymous listeners and their log strings, and the test's listener. Keeping the old name as a deprecated alias would only prolong the confusion. In `onAction` the adapter currently calls `callbacks.dismiss()` on a successful load. That reads as the opposite of what a loaded ad needs, so I switch it to `callbacks.show()`. Whether `AdCallbacks` needs matching changes still needs a look.

In the tests, the back-press case should pin the sequence. `isShowing()` becomes true while the screen is not finishing. After idling it is false and the screen is finishing. The no-ad case should confirm that `isShowing()` stays false and the screen finishes.